The side drawer has a politicians entry, but tapping it does nothing because it opens no screen. Users can only reach the list of politicians and their audios another way. Choosing that drawer item should open the politicians list.

In BaseDrawerActivity, the drawer's selection handler maps menu ids to intents. There are entries for the Ciro Gomes audios, the news screen and others, but nothing for R.id.ic_politicos. So the item exists in the menu (the test calls it by that id), yet it probably falls through and starts nothing. ListaPoliticos already exists as an activity, so I only need to map the id to an Intent for it. Unlike the Ciro entry, it takes no extras such as "nome" or "color", because the list screen picks the politician itself. I also need the import in this file.

The test should start MainActivity and trigger ic_politicos through the nav_view menu. It then checks that the next started activity is ListaPoliticos. From there it opens a politician and confirms that only that politician's active audios appear. Ciro now has his own audio in the fixture, so the test would catch audios leaking between politicians.